The coupon screen no longer builds against the shared fragment base. It still extends the old non-generic `BaseFragment` from the `base` package. It overrides hooks under their old names and reaches the service locator and preference cache the old way. The other screens are moving to the common generic base in `app.base`, and this one has fallen behind, so the app cannot compile. The coupon screen should build and run on the same base as the rest. Coupon loading, eligibility checks and discount calculation from the cart must behave exactly as before.

Today `ApplyCouponFragment` extends a plain `BaseFragment` imported from `base`, along with `base.BaseRepository` and `locator.ServiceLocator`. It overrides these hooks:
- `createViewModelFactory`, which returns a `BaseRepository` despite its name, built from `ServiceLocator.createApiService(remoteDataSource)`
- `inflateBinding`
- `getFragmentApplication`

Its coupon observer reaches the view model through `getFragmentViewModel()`. It reads the profile and cart through `PreferenceCache.instance!!`. None of these line up with the base class the other screens now extend. That base lives in `app.base` and takes three type parameters: view model, binding and repository. Its hooks are `createRepository`, `createBinding`, `provideApplication` and `getViewModel`. `ServiceLocator` now lives in `app.network` and exposes `create`. So the fix is mainly renaming and re-pointing, and the fragment's logic should stay as it is.

For the type arguments I pass `ViewModel`, `ViewBinding` and `BaseRepository`, as `NewReviewFragment` and `PaymentsFragment` do. I do not pass `CartViewModelHelper` and `ApplyCouponBinding`. The fragment already builds its binding by hand and returns a plain `ViewBinding`, and it casts `getViewModel()` to `CartViewModelHelper` where it observes `couponResponse`. Keeping the loose types keeps this step small and matches the neighbouring screens. Tightening the generics, as `GettingStartedFragment` does, can follow later.

There is one thing I still need to check. `getViewModelClass` keeps returning `Class<CartViewModelHelper>` while the view-model parameter is `ViewModel`. Whether that compiles depends on how the base declares the return type, and I need to look at it. `NewReviewFragment` does the same, which suggests it is fine.

Other places call `ServiceLocator.create(...)` and cast the result to `ApiService`. Here I hand it straight to `ApplyCouponRepository`. I need to confirm that the return type of `create` fits that constructor, or add the same cast.

For the preference cache, I switch the reads to the companion-level accessors (`getUserProfileData`, `getCartProducts`), in line with the sibling fragments. I leave the existing `if (PreferenceCache.instance == null)` guards in place. Removing them is out of scope, and I am not yet sure the static accessors create the instance on their own.

The behaviour around those reads must not move:
- When there is no profile, the `used_by` comparison still works against the user id as a string.
- When there is no billing email, the method returns early and product coupons keep the values earlier steps gave them.
- Cart prices are still stripped to digits and dots before parsing.

The new `androidx.lifecycle.ViewModel` import is needed for the type argument. `ViewBinding` is presumably already imported, because `createBinding` returns it.

Other subclasses of the old base will need the same treatment. That includes any `replaceFragment`-style helpers typed on `BaseFragment<*, *>`, which now need three wildcards. I will search for remaining uses of the old hook names and of `instance!!` after this.

A test should pin down that the fragment compiles and creates an `ApplyCouponRepository` through `createRepository`. It should also check that a successful `couponResponse` still yields the same coupon list and the same per-item discounts from stored cart products. Finally, it should cover eligibility with a null profile and with a profile missing a billing email, to show both paths give the same results as before.